The nano protobuf response messages, starting with TGetQuestionListRsp, call the serialization and parsing helpers through single-letter names such as a, b, c and f. They also declare that writeTo throws only an out-of-space exception, and mergeFrom and merge declare no exception at all. This is hard to read, easy to get wrong, and does not match the named API that current nano runtimes publish. The messages should use the runtime's descriptively named calls, declare IOException where reading or writing can fail, and produce the same bytes and parse the same input as they do now.

TGetQuestionListRsp holds three fields. total is an int32 under tag 8. topics is a repeated TTopicItem under tag 18, and questions is a repeated TTopicQuestionItem under tag 26. writeTo writes total only when it is non-zero, then each non-null topic and question. computeSerializedSize adds up sizes over exactly the same entries. The merge loop reads tags, grows each repeated array by the run length of matching tags, and hands unknown tags to the skip helper. Every one of these steps goes through a terse helper name: output.a for both int and message writes, CodedOutputByteBufferNano.c for both size computations, input.a and input.f for reading, and WireFormatNano.a and b for skipping and counting. Because a and c are overloaded on argument type, nothing at the call site shows whether an int32 or a message is being handled.

The cause is simply that the messages are bound to an unnamed surface of the runtime. I want them on the standard named methods: writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag, readInt32, getRepeatedFieldArrayLength and parseUnknownField. The named readers and writers declare IOException. So mergeFrom and merge have to declare it, and writeTo's throws clause widens from OutOfSpaceException to IOException. Declaring only the narrower exception would not compile against the named API, so widening is required, not a matter of taste. I also add the java.io.IOException import.

Another option would be to keep the short names and add a comment at each call saying what it does. That leaves the overload ambiguity in place and keeps the classes tied to names the runtime may not offer. Renaming each call one-for-one is the smallest change that keeps the wire behaviour. I am not restructuring the merge loops, the array growth, or the null-skipping. The comments already warn that the writeTo and computeSerializedSize loops must mirror each other, and I keep them in step.

There are edge cases to preserve. A zero total is still omitted. Null elements in topics and questions are still skipped in both the write and size loops, so the cached size matches the bytes written. In merge, the readTag call between elements inside a run must stay exactly where it is: the loop reads a message, then consumes the next tag, which getRepeatedFieldArrayLength has already counted. The final element is read without a trailing tag read. Tag 0 still returns, and an unknown tag still returns early when parseUnknownField reports false, as the doc comment on merge describes.

This is not confined to one file. TGetUserAuroraTopicListRsp, TGetRecommTopicListRsp and TGetHomePopListRsp get the same treatment. TGetHomePopListRsp also needs TForumFeedUser.getEmptyArray changed to emptyArray in clear, so that class's static accessor must be renamed consistently wherever it is defined and used. Other message classes probably still use the short names and need the same pass. Any caller that catches only OutOfSpaceException from writeTo, or calls merge without handling IOException, probably needs a look, because those now fail to compile.

For tests, I want a round trip on TGetQuestionListRsp. Set a non-zero total, give topics and questions a mix of null and real entries, serialize, check that getSerializedSize equals the byte count, parse it back, and compare the fields with nulls dropped. One more case should merge two encoded messages into the same instance to confirm that repeated fields append. Another should insert an unknown field before the known ones and confirm parsing still reaches them. Parsing a hand-built byte array with known contents would pin down that the wire format did not shift.